The avatar store remembers a failed avatar lookup as if the user had no avatar. One network blip or failed token refresh leaves the placeholder showing for the rest of the session. It only clears on invalidate() or sign-out. A real "no avatar" answer should stay cached. A transient failure should not be cached, so the next request tries again. A lookup that is cancelled, for example because the screen goes away or the user signs out, should end as cancelled. It should not be turned into a "no avatar" result. Users should see their avatar once the connection recovers.

Right now thumbUrl() checks the cache under the mutex, calls resolve() with the lock released, and writes whatever comes back into the map. resolve() hides every failure. It catches any Throwable from auth.freshAccessToken() and returns null, and it wraps the request and JSON parsing in a catch of Throwable that also yields null. The caller cannot tell "no primary avatar" from "the refresh or request failed", so both are cached as null and served as hits until invalidate() or sign-out. Catching Throwable also swallows CancellationException, so a cancelled coroutine quietly returns null instead of stopping.

I'll split the two cases where the meaning is known. In resolve(), of the token failures only AuthError.NotSignedIn is treated as "no avatar". A failed refresh or request throws out of the method. The inner catch narrows to IllegalArgumentException, for a body that is not a JSON object, which still counts as no avatar. thumbUrl() then decides what to cache. It rethrows CancellationException, and for any other Throwable it returns null without writing the map. I prefer that over keeping the broad catches and adding a sentinel value: the cache map stays String? and the policy lives in one place. The same pattern of rethrowing cancellation applies in ManaMeClient.avatarThumbUrl() and in the runCatching blocks of the stories and characters screens. There, a cancelled load, such as one cut short by sign-out, should not set an error message.

Tests should pin down several things:
- A no-avatar answer (blank or missing mediaId) and a NotSignedIn token are cached, so a second call makes no new request.
- A failing request or refresh returns null, and the next call hits the network again.
- A non-object body returns null and is cached.
- Cancelling during resolve() propagates CancellationException and leaves the cache unchanged.